The generated view-binding classes, such as InviteSortItemBinding, implement an interface from `m1` named `a_2` and look up child views through `b_2.a`. Nobody can tell what these names mean. They also do not tie the classes to the standard AndroidX view-binding contract. The classes should use the standard interface and lookup helper so they read like ordinary bindings and work with code that expects them.

Right now InviteSortItemBinding implements `m1.a_2`. Its bind method finds imageSort, tvInviteNum, tvName and tvSort by calling `b_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The shape of these calls matches ViewBinding and `ViewBindings.findChildViewById`: the interface is implemented by a class that holds a root view, and the helper takes a root and an id and returns a nullable view. So I'm swapping in the AndroidX types directly rather than keeping the opaque names or writing a wrapper. The lookup order, the casts and the break-on-null behaviour stay as they are. When something is missing, `id` still holds the first missing view's id.

The same swap has to happen in every binding class that uses `a_2`/`b_2`. That includes MyInviteSortItemBinding, SaleOrderItemBinding and the share activity bindings. In the share activity bindings the explicit `(View)` and `(int)` casts can stay. I still need to check that the project depends on androidx.viewbinding, and whether anything else references `m1.a_2` or `b_2`. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing tvName produces an error naming that id.